The image-viewer activity, ShowNotificationImage, names its two header TextViews mcodeTV and mnameTV. These read like leftovers from a product screen (code and name), but the views actually show the notification ID and the photo file name. The layout-params variable for the image is also misspelled as iamgeViewP. The result is that anyone reading the screen's code is misled about what each view holds. The fields and locals should be named after what they display. Behaviour and appearance should not change at all. This belongs to a wider naming cleanup across the app's activities.

In ShowNotificationImage, onCreate calls ConfigureUI and then reads the "idno" and "imagefile" intent extras into thisIdno and thisImagefile. It writes them into two TextViews as "通知單號: " plus the ID and "照片檔案: " plus the file name, then calls ShowPhoto. The two TextViews are fields named mcodeTV and mnameTV, and their layout params are locals mcodeP and mnameP. The names point to a merchandise code and name, not a notification number and image file. The placeholder texts set in ConfigureUI, "1000484" and "WFT8-5C 5色雙頭軟筆-淡柔", make it worse, because they look like product data. Separately, the image's params local is spelled iamgeViewP.

The cause is purely naming. The values shown are already right, since onCreate overwrites the placeholders before the screen matters. So the fix is to rename things so they describe their role. I'll use idno_TV and imagefile_TV for the fields, which mirror the extras "idno" and "imagefile" and the fields thisIdno and thisImagefile. For the params I'll use idno_TVp and imagefile_TVp, following the title_TV / title_TVp pattern already used for the title in this same ConfigureUI. The typo becomes imageViewP. Matching the existing title_TV convention keeps the method consistent with itself. Camel-case names would be more idiomatic Java, but they would clash with the neighbouring title_TV code. QueryNotification already uses a similar underscore form, notication_TV, though that name has its own misspelling I'm not touching here.

I considered replacing the placeholder strings too. They are dead values, overwritten straight away in onCreate. Changing or removing them would be a separate cleanup, though, and this pass is meant to be rename-only. So I'll leave the literals, margins, padding, text size, typeface, gravity and background exactly as they are. I also won't change the order in which views are added to this_linelayout.

Edge cases are few because this is a mechanical rename. Every use must be updated together: the field declaration, the two setText calls in onCreate, and all the setter calls and the addView inside ConfigureUI. The fields are private, so nothing outside the class can refer to mcodeTV or mnameTV. The compiler will catch any reference I miss. ShowPhoto may touch imageView, but that field keeps its name. Only the local params variable changes, and it is scoped to ConfigureUI.

The same kind of cleanup is happening alongside in other classes. QueryCustomer's top bar is renamed to titleLayout, backButton and titleText. QueryNotification's LinearLayout misleadingly named titleTV becomes titleLayout, the title text's params btnParams1 become titleTextParams, and its alter calls become alert. CustomerSaleAmountListAdapter's tvPRProvedAmount becomes tvPreviousAmount. The QueryNotification alert rename means the helper's definition has to change in step with the calls, which I'll confirm. I should also check whether anything else in the project calls that helper under the old name.

No logic changes, so there's little to test. A build proves every reference resolves. A quick check of the screen should confirm it still shows "通知單號: " with the passed idno and "照片檔案: " with the passed imagefile, in the same order, with the photo below them. An instrumentation test could launch ShowNotificationImage with both extras and assert those two texts. That would pin down behaviour regardless of what the fields are called.